The size-guide binding class lets callers set its view model, position and adapter, but gives no way to read them back. Code holding the binding has to track these values separately. Callers should be able to read each bound variable straight from the binding.

Right now AbstractSizeGuideBinding declares the abstract setters setViewModel, setPosition and setAdapter, but no getters. The values presumably end up in the protected fields mViewModel, mPosition and mAdapter, which the getters will read. Nothing outside the class can get at them. So a view holder or adapter that wants the bound SizeGuideViewModel, or the current position, has to keep its own copy, and that copy can drift from what the binding holds. I'll add a concrete public getter next to each setter. Each one just returns the matching field. That keeps the abstract setters as they are and means the concrete subclasses need no changes.

The same gap exists in the other binding classes, such as ThankYouMainBinding4, SizeGuideSectionBinding5 and PopListBinding2, so they each get matching getters. The getter names must follow their setters exactly, for example getStorePickupViewModel and getPageNumber. In PopListBinding2 the fields have different names, so its getters return mListViewModel and mListAdapter. The getters can return null, since the setters accept null and nothing may have been set yet. A test should check that each getter returns exactly the value last passed to its setter, including null.